When the profile form view closes, the Single that waits for the close event may dispose the wrong subscription or leave its own one alive. This happens because it relies on a field that other calls can overwrite. The close subscription should be torn down reliably: once the first close event arrives, and also when whoever subscribed to the Single disposes it.

Right now observeProfileViewClosed assigns the subscription from getProfileViewClosedObservableUsecase into the class-level disposable field. In the success callback it disposes whatever that field holds. If the Single is created or subscribed more than once, the field gets overwritten. The first callback then disposes the newer subscription, and the older one keeps receiving close events. Also, the emitter never learns about the inner subscription, so disposing the Single downstream leaves the usecase subscription running.

I'll keep a local Disposable per Single.create invocation and have the callback dispose only that one. After subscribe, I'll store it locally, still assign the field so existing callers of disposable keep working, and pass it to singleEmitter.setDisposable. One edge case: if the event arrives synchronously before the local variable is set, the null-safe call skips disposal. setDisposable also disposes immediately if the emitter is already done, which covers that case. A test should check that downstream disposal cancels the inner subscription. It should also check that one Single completing does not dispose another's subscription.